The employee list screen leaks database cursors. Each search replaces the cursor without closing the old one, and leaving the screen closes the database but not its cursor. Also, onResume reopens a connection even when the current one is still open. Cursors and connections should be released once and not duplicated, so the app does not accumulate open resources.

In EmployeeList, the search handler assigns a fresh result of db.rawQuery to the cursor field each time. Whatever cursor was there before is dropped without being closed, so repeated searches pile up open cursors. onDestroy closes db but leaves cursor open. onResume reopens whenever db is non-null. The comment there assumes onPause has closed it, but if db is still open, a second connection is created and the first one is abandoned. The fix is to close the existing cursor before each new query and in onDestroy, null-guarded because it may not be set yet. onResume should reopen only when db is non-null and not isOpen().

The sibling list activity needs the same treatment. There, the search closes the cursor without a null check, so it is worth confirming the cursor is always set before search runs. I still need to check whether the adapter has to be handed the new cursor, since closing one that it still holds could break the list. A test should run two searches and check that the first cursor isClosed. It should also check that onResume with an open db keeps the same instance.